Many generated model classes wrap already-typed arguments in redundant casts, such as `(Object)value` passed to `mdfSetElementOwner` inside `mdfInternalSetValue`. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. These casts should go, with no change in behaviour.

In `MTimingModeARRefImpl.mdfInternalSetValue`, the "formulaExpression_formulaExpressionChildren_Owner" case calls `mdfSetElementOwner((Object)value, ...)`. `value` is already declared `final Object`, so the cast does nothing. The same pattern shows up across many sibling classes. Examples are `MCompuContentImpl`, `MSwBaseTypeARRefImpl` and `MHeapUsageImpl`, where field assignments like `_ecu1149811378 = (Object) value` are also redundant. Some `logProxyTouched` calls cast to `AbstractMDFObjectProxy`, and some clone helpers cast as well. I'll treat those the same way, but only where the removal still compiles with the declared types.

I'm only dropping casts and not adding a bulk suppression. A suppression would hide the warning and keep the noise in the code. Where a cast is a true narrowing, it probably has to stay. I should check that overload resolution for `mdfSetElementOwner` and `logProxyTouched` doesn't change, since an overload taking a narrower type would now be picked differently. A rebuild plus the existing owner/set-value tests should confirm the behaviour is identical. No new test is needed beyond one that checks the owner is still set through this feature name.